In the boys-and-verify test, the car-submission flow taps through brand, model, spec and colours and then checks for a "提交成功" toast. If that check fails, nothing shows what the screen looked like. The form's series field is also never checked after picking X7. The test should confirm the field shows "车型 -X7" and report the screen state when submission fails.

Right now the test picks X7 and the rest of the options, taps confirm, and compares the latest toast with "提交成功". When that comparison fails, JUnit reports only the expected and actual toast text. That says nothing about why submission didn't go through, for example a field left empty or a selection that never reached the form. The test also never checks that choosing X7 actually set select_item_3, so a wrong value there would only surface indirectly, at submit time.

I'll assert that select_item_3 reads "车型 -X7" just before confirm, using a text(id) helper like the one in PhotosTest. This class will need that helper too if it lacks one. I'll also pass d.screen() as the message on the toast assertion, the same way PhotosTest's await does, so a failure shows the screen. The later check that "X7 xDrive40i 豪华" appears under mine_tv stays as it is.